The String-accepting setters on the managed-object classes parse their input by passing a bare integer property id to parse, for example 6685 for die1 in the FEX environment stats class or 4753 for the DNS domain. These numbers say nothing about which property they mean. They are easy to mistype, and they differ between related classes such as current and history stats. I want every such call to refer to its property by name, with exactly the same numeric ids and parsing behaviour as today, so the code can be read and checked without cross-referencing id tables.

In FexEnvStatsMo, each public setter that takes a String, such as setDie1, setInletAvg or setOutlet2Min, converts the text with this.parse and a hard-coded id. It casts the result to Float, or to String for setInputStatus, and then calls the typed overload with aInDoNotMark set to false. The ids form a numeric range: 6653 to 6657 for outlet1, 6661 to 6665 for outlet2, 6669 to 6673 for inlet, 6677 to 6681 for inlet1, 6685 to 6689 for die1, and 6693 for inputStatus. Nothing at the call site ties a number to its property except the method name around it. A copy-paste slip, such as Outlet1Max getting Outlet1Min's id, would compile and fail quietly at runtime.

The classes that change alongside this one have the same problem. FexEnvStatsHistMo uses an offset set of ids, 6686 for die1 where the current class uses 6685, and 6670 for inlet where the current class uses 6669. MetaMo, DnsMo and DateTimeMo hard-code ids in parse, and DnsMo and DateTimeMo also do so in stringify, validateProp and the constructor lookups into aInInitialValues. These classes already refer to modification bits by name, such as PROP_MODBIT_DOMAIN and PROP_MODBIT_DATE. A matching set of named property ids fits the existing style better than the literals do.

I plan to give each class its own PROP_ID_* names, reusing the same identifier across classes, such as PROP_ID_DIE1 in both the current and history stats classes. I am not introducing one shared table. Because the history class's ids are offset from the current class's, a shared constant would be wrong for one of them. Per-class constants keep the call sites identical in form while each class keeps its own values. I still need to look at whether some of these constants already exist in the class bodies or a generated metadata holder, and define only the missing ones, so I don't end up with duplicate or conflicting definitions.

The main risk is a value mismatch. Every constant must equal the literal it replaces: PROP_ID_DIE1_MAX must be 6688 here but 6691 in the history class, and PROP_ID_INPUT_STATUS must be 6693. I will move the numbers over carefully and leave the casts alone. setInputStatus keeps its String cast and MetaMo keeps its Long casts for job count and trigger time. The constants should be static final ints so they remain compile-time constants and behaviour does not shift at all. Some Javadoc comments still quote the raw number, such as "id 6693" or "property 805". Those can stay as a cross-reference, or I can reword them to name the property.

Beyond the files already in motion, other managed-object classes probably use the same literal-id pattern in their setters, constructors and stringify calls. I will search for parse, stringify, validateProp and aInInitialValues.get calls that take integer literals, so that the conversion is consistent rather than partial.

A test should pin down that nothing changed numerically. For each converted class, it should assert that every PROP_ID_* constant equals the id the code used before, covering the die1, inlet, inlet1, outlet1, outlet2 and inputStatus families. It should check the current and history variants separately, since their values differ. A behavioural test should also call each String setter with a representative value and confirm the stored field and dirty marking match the typed overload. For DnsMo and DateTimeMo, it should construct objects with an initial-values map keyed by the ids and check that domain, date and timezone are picked up. With a null map or null entries they should fall back to "" and 0L.